The login presenter does not compile, and neither do several other presenters that share its request pattern. Each network call is bound to the view's lifecycle through AutoDisposeUtils and then handed its callback through a method named `a`, which does not exist on the lifecycle-bound chain. As a result, the real-me login, region lookup and update, store info fetch and token requests never build. The wanted outcome is that these requests subscribe normally, so that their ResponseCallback handlers run on the main thread and the build succeeds. Nothing else about the login behaviour should change.

In LoginPresenter, every request chain has the same shape. It is scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), converted with as(AutoDisposeUtils.bindLifecycle(getView().getLifecycleOwner())), and then given its callback through `.a(...)`. The name `a` is unclear. The type that comes out of the AutoDispose conversion exposes `subscribe` for attaching an observer, so `.a(...)` does not resolve. There are five such call sites: the RealMeResuletBean request, the Region request, the nested String request inside the region handling, getStoreInfo, and the token request.

The fix is to call `subscribe` with the same ResponseCallback instance at each of these sites. I considered adding an `a` alias somewhere, such as a helper or an extension, so the callers could stay as they are. That would hide a meaningless name and would still not attach to the AutoDispose result type. Calling `subscribe` directly matches how the library is meant to be used. It also matches the fix going into DialDeployPresenter, DialSortListPresenter, DeviceOtaActivity and QuestionPresenter, where `.a(new BaseObserver...)` becomes `.subscribe(...)`. In the same spirit, the membership header view is moving from `ImageManager.a().a(...)` to `getInstance().load(...)`, so I should probably look for other short names like these across the project.

Behaviour should not move at all. The schedulers, the lifecycle binding and the callback bodies (onSuccess calling handleRegion, onRegionUpdated, handleStoreInfo and so on) stay untouched. The comment above getStoreInfo says that a failure still reports success to the view, and that logic lives in the callback, which I am not touching. The nested region request also binds through getView().getLifecycleOwner() inside an outer callback. I leave that as it is, and note that it assumes the view is still attached when the outer response arrives.

The main check is that the module compiles. A useful test would stub the RealMeApi calls with immediate Observables and trampoline schedulers, then assert that the matching view or handler methods fire, for example that handleStoreInfo receives the store info data. It should also confirm that ending the lifecycle owner before emission suppresses the callbacks.